Typing accented or regional characters such as é, è, ç, à, ù, ñ, ò, ì, §, ¨ or £ sends the key of an unrelated character (a digit or punctuation mark) unless the receiving host happens to use the one layout each was mapped for. These characters should stop producing wrong keystrokes.

Right now `charKeyMap` ties each of these characters to a fixed key code chosen by its position on one national layout. The comments record which: 'é' to 0x1f as the French '2', 'ñ' to 0x33 as the Spanish ';', '£' to 0x20 as the UK '3', and so on. The code only says which physical key to press, so the result depends entirely on the host's layout. On any other layout 'é' comes out as '2' or '£' as '3'. The table also contradicts itself, since 'ñ' and 'ò' both point at 0x33, and a single key can't mean both. Mixing several national layouts in one flat table can't be correct for all of them.

I'm dropping these layout-specific entries rather than adding more or trying to pick the "right" layout, because nothing here knows what layout the host is using. The German umlaut entries and the other base entries stay as they are. I still need to check what the caller does when a character has no entry. Ideally it skips the character or falls back to another input path instead of failing. A test should confirm that these characters no longer resolve to a key code and that the remaining entries, such as 'ü' to 0x2f, still do.